The avatar crop setup in EditProfileClickListener refers to the cropper library's types through short, meaningless import aliases such as v_2, c0_2, d0_2 and k0_2. Reading the crop configuration means looking up each alias to learn what it is. The code should name these types directly so it is readable, and nothing about how it behaves should change.

Right now the file imports CropImageView.CropShape, Guidelines, ScaleType and CropImageContractOptions under aliases. In the branch for case 13 it casts the incoming object to v_2, the alias for CropImageContractOptions. It then sets cropShape, guidelines and scaleType on its cropImageOptions through the other aliases. The values are RECTANGLE, OFF and FIT_CENTER. autoZoomEnabled, initialCropWindowPaddingRatio and aspectRatioX are set the same way.

The fix is to drop the "as" clauses and use the real simple names. I'm not adding a typealias or wrapper, because that would only swap one layer of indirection for another. I need to check that nothing else in this file is already called CropShape, Guidelines or ScaleType. Those are generic names, and another type with the same name would clash or shadow once the aliases are gone. Other files that use similar aliases need the same treatment: the avatar result callback, the feed view holder's MediaSource, the HTTP data source factory and the HLS segment source. In the HLS segment source, SegmentDownloader.Segment and HlsMediaPlaylist.Segment share a simple name, so one of them has to stay qualified. The check is simply that the code still compiles and produces the same crop options, because behaviour stays the same.